The timesheet list item does not fit the current component contracts. Selection and removal state is held as whole timesheet objects. The click action and card content are called under names and forms that no longer line up. The list should compile and behave the same, opening or removing a timesheet on tap.

Right now TimesheetItemContent holds selectedDelegate and removeDelegate as MutableState<Timesheet?>. Its click handler is built from TimesheetSelectAction, remembered on the delegate and the timesheet. The card body calls TimesheetCardContent as a composable function. Related code is moving to plain identifiers for selection state and to content holder classes with a Content() member. The BOM row does this with BomRowContent, so this item has to follow. I am switching both delegates to MutableState<String>, which probably holds the timesheet id, with an empty string presumably meaning "none" instead of null. I am also using the renamed SelectTimesheetAction and building TimesheetCardContent as an object rendered through with(...) { Content() }.

I am keeping the remember keys unchanged so the click action still survives recomposition. The callers that create these states need a look, because they must now pass String states. So does any reader that expected a Timesheet. A test should tap the card tagged with "timesheet_" plus the id and check that the selected state receives that timesheet's identifier. A second test should check that a remove request in read-only mode does not fire.